The error bar style data keeps its options (value type, direction, end cap) under a member whose name no longer fits: it reads as generic configuration rather than the renderer's own options, and it is being renamed elsewhere in the project. The error bar renderer still reads those options from the old member, so it will not compile once the rename lands. It should read the same options from the renamed member, with no change in how bounds, bar positions, segments or caps are computed or drawn.

Right now the error bar renderer reads three options from `getStyleData().settings`. In `initLayers` it switches on `valueType`, and any value without a case leaves the bounds unchanged. In `renderEffect` it checks `direction`: 1 draws the lower segment, 2 the upper, 0 both. Each segment goes from its bound to the center, and when `hasEndCap` is set it adds a cap spanning 3 units either side of the bound. In the method that positions the layers it puts the center at the series mean when `valueType` is 3, and otherwise at the owner's hit area. It then places the primary and secondary layers at the lower and upper bounds, again keyed on `direction`.

The need comes from the style data type. Its options member is being renamed as part of a wider change, so every `settings` access in this class points at a member that will no longer exist. Nothing about the logic is wrong. The renderer only has to follow the new name so that it keeps compiling and reads the same values.

I could keep a `settings` alias on the style data that forwards to the renamed member, and leave this file alone. I would rather not. Two names for one object invite new code to pick either, and the point of the rename is to end that ambiguity. So I will update each access in place. That covers the switch in `initLayers`, the direction and end-cap checks in `renderEffect`, and the value-type and direction checks in the positioning method. I also want to keep the repeated `getStyleData()` calls as they are rather than hoisting them into a local. That keeps the change a pure rename that is easy to review. Any tidying can come separately.

The edge cases are the behaviours that must survive untouched. A `direction` of 0 still draws both segments. A `valueType` without a case still leaves the bounds unchanged. Value type 3 still centres on the series mean. Caps still appear only when `hasEndCap` is true. The field names inside the options object (`valueType`, `direction`, `hasEndCap`) do not change, only the member that holds them. Beyond this file, the style data class itself has to rename the member. Any other renderer, editor or serialisation code that reads it needs the same update, and I will search the project for remaining `settings` accesses on this style data type. If the member is persisted by name, stored charts probably need a look too, so that saved options still load.

A test should pin down that behaviour is identical after the rename. With `direction` set to 1, 2 and 0 it should draw the lower segment only, the upper only, and both. Caps should appear exactly when `hasEndCap` is true, 3 units either side of the bound. With `valueType` 3 the center layer's Y should come from the series mean, and with other types it should come from the point's hit area.